In continuous reading mode, paging near the end of the mushaf is untested. Opening a surah on the last page should load one page before it and at most three after, never past page 604. Scrolling back should add the previous page at the top, starting with its page-number header.

The continuous-display test opens surah 112 and only checks that a ContinuousAyatAdapter block holds ayah 112:1. Nothing checks which pages the viewModel loaded. So a load that runs past page 604, or a backward load that inserts items in the wrong place, would go unnoticed. I'll extend this test instead of writing a new one, because the activity and adapter are already set up here. I'll drive loadContinuousAyatPage on the viewModel directly, since a simulated scroll under Robolectric is probably unreliable.

The forward case is tricky. The correct result is that nothing changes, so there is no condition to wait for. I'll idle the main looper several times with short sleeps, then assert that lastPage is still 604 and itemCount is unchanged. For the backward call, I'll settle until firstPage is 602 and the item count has grown. Then I'll assert that item 0 is a PageNumberItem, which proves the new page was inserted at the top and not appended. I still need to confirm that firstPage and lastPage are readable from the test, and that passing true means "load the previous page".